When the content server cannot be reached, the Download Productions screen shows the "Exception on getting group information" toast, but its wait dialog apparently stays on screen. The user is left behind a spinner that never goes away and cannot use the screen or retry. A failed fetch of group information should close the wait dialog just as a successful fetch does, leaving the screen usable after the error message appears.

An existing test already covers the error path from the menu. It waits for the "Exception on getting group information" toast and then checks that `mainLayout` has no children. It never checks the wait dialog shown while the group information loads. My guess is that the dialog is dismissed only on the success path, or in a finish callback that a connection failure never reaches. The toast is shown, but nothing closes the dialog. I still need to confirm in the activity and the HTTP callback which branch skips the dismissal. I will put the dismissal where every outcome passes through, not add a second dismiss call in each error handler. That covers refused connections, timeouts and socket errors. It also covers error statuses, which the post task now reports through `onError`.

A few edge cases matter. The error probably arrives off the main thread, so the dismissal has to run on the UI thread. If the activity is already finishing, dismissing must not throw. Dismissing a dialog that is already closed should be harmless.

The new test reproduces the failure without any mock server. It saves an account and points the server URL at 127.0.0.1 on port 1, where nothing listens. It applies the settings through `AppSettings` and builds the activity. It then takes the latest dialog from `ShadowDialog`, waits for the error toast, and asserts that the dialog is no longer showing. That checks the user-visible result directly, not the callback wiring, so it should hold whichever failure path the refused connection takes.